The server list in the game menu stores each entry's display name in a field called `value` and its address in one called `key`. The names are misleading and easy to swap by mistake. Each entry's fields should be named for what they hold, so the code that reads the list, labels the menu and picks a server is clear.

When the menu reads the server list, each NameValuePair gets two UTF strings. The first goes into `value` and is shown as the menu label. The second goes into `key` and is later passed to `scene.setServerUrl` once a server index is chosen. So `value` is really a display name and `key` is a URL. The generic pair names hide that, and someone could easily show the URL or connect to the name. I'm renaming the fields to `name` and `url` on the holder type and updating the three uses here. This is the same kind of cleanup going on across the project, such as ItemRecord's `value` becoming `id`.

The read order must stay exactly as it is: name first, then url. The bounds check on `serverIndex` stays too. Any other users of NameValuePair elsewhere still need a look so they compile against the new field names. A test should pin down that the first string read becomes the label and the second reaches `setServerUrl`.